The two-factor service and the other service classes declare their reactive return types with unclear names from `p00`: `v_2`, `b_2` and `o_2`. Their errors are built with equally unclear factories such as `v_2.x(...)` and `b_2.r(...)`. This makes the signatures hard to read, and callers cannot see that they get standard RxJava streams. The public signatures should use RxJava's `Single`, `Completable` and `Observable` directly, across the channel API interface, the service interfaces and their implementations. Behaviour must not change: validation failures must still arrive as stream errors carrying the same messages.

In TwoFaServiceImpl every override returns `v_2<...>` or `b_2`, imported from `p00`. The doc comments already say "Single A Single object containing…", so `v_2` plays the role of a Single and `b_2` that of a Completable. The early exits build errors with `v_2.x(MacServiceThrowable(...))` and `b_2.r(MacServiceThrowable(...))`. The same pattern runs through ChannelServicesAPI, which also uses `o_2` for `generateMonthlyStatement`, and through MarketplaceService and its implementation. The names say nothing about semantics, and any reader has to look them up to learn what a method emits.

The fix I want is to name the RxJava types directly. `v_2` becomes `Single`, `b_2` becomes `Completable` and `o_2` becomes `Observable`, taken from `io.reactivex`. The factories become `Single.error` and `Completable.error`. I could add type aliases and leave the signatures alone, but that would keep the unclear names in every declaration and only move the lookup somewhere else. Replacing them at each use site is more churn, but it leaves nothing to decode.

The change has to preserve behaviour exactly, so I keep the validation logic as it is. `postTwoFactorMobileRegistration` rejects only an empty `mobile` via `isEmpty()`, so a blank string such as " " still goes through. The error is still returned as a stream error, not thrown. `postTwoFactorUserRegistration` checks the mobile number with `m_2.p` first and the questions list second. When both are invalid, only the mobile error is emitted, and the messages stay "mobile number cannot be empty" and "questions and answers cannot be empty". `resendSecureCode` still sends no rsaToken and does not check the id.

Several other places must change together, or the code will not compile. ChannelServicesAPI has to declare the same RxJava types, because the service bodies chain straight off it. The extension functions `toDataOrThrowable` and `snitchToAnalytics` probably need receivers and return types on the `io.reactivex` classes. I still need to check where they are defined. `postTwoFactorMobileVerificationForRegisteredDevice` calls `.J { response -> ... }` on the result of `toDataOrThrowable()`. It is unclear what `J` is, so I need to confirm that it still resolves on a `Single` and maps to a `Single<String>`. The marketplace interface and implementation get the same treatment. Any other service, caller, or test that names `p00` types will need updating too.

I also need to confirm that the Retrofit call adapter registered for the API produces `io.reactivex` types. Otherwise the interface would declare types that the adapter does not serve, and every call would fail at runtime. Callers that subscribe, compose or zip these results should keep working once the types line up, but anything typed explicitly against the old names will break and must be found.

Tests should fix the contract rather than the wiring. An empty mobile in `postTwoFactorMobileRegistration` yields a `Single` that errors with a `MacServiceThrowable` carrying the expected message, and the API is never called. A blank " " still reaches the API. For `postTwoFactorUserRegistration`, an invalid mobile with empty questions reports only the mobile error. A valid mobile with an empty list reports the questions error. The happy path of each method should emit what the mocked API returns, checked through the RxJava test observer, so that the return types are exercised by real subscriptions.